Two app click and keyboard actions still live under unclear library-style names, `b0.a0_2` and `b0.w_2`. Call sites such as ComposableContent therefore read as library internals. They should be named for what they do and sit with the rest of the app UI code, so the composable code is easier to follow.

In ComposableContent, two remembered callbacks are built only when `h.L()` returns the `r0.j_2.a` sentinel, and then stored with `g0`. The first is `b0.a0_2(selectedSpecies, 20)`, which sets a dialog or page flag. The second is `b0.w_2(isSearching, 13)`, the keyboard's done action, which ends editing. Their names say nothing about either job. The classes are moving into `app.ui` under descriptive names: SetFlagAction for the merged flag setter and EndEditingAction for the done action. The constructor arguments and mode numbers stay the same, so behaviour does not change.

I am doing a plain rename and move, not splitting the mode-switched class per mode. That keeps the change mechanical. The remember-once semantics, where the first captured state is kept, also stay exactly as they are. Every other construction site has to switch to the new names as well: SectionContent, NoteActionContent and ArchiveScreens for modes 14, 16 and 17. I also need to check that the class resolves from this file's package. No test logic changes; the build compiling is the check.